When a radio button with a "dispache_case" or "sign_case" complex component is displayed again, for example after the list re-renders, its embedded form comes back empty. Values already entered are also left out of the submitted result. Re-displaying the component should return the same form, and its values should still be collected when results are gathered.

Today createView sets validator to null on every call, before the viewCreated check. A cached component therefore loses its validator on the second call and stops pushing its values in putResult. The method comment even documents this behaviour. There is a second problem. In createComplexComponent, the dispache_case and sign_case branches return the child's getView() without storing it in the view field. When createView later takes the cached path and returns view, those two cases probably hand back null or a stale value. The resolve_case branch and the place where viewCreated is set still need a look to confirm they agree with this.

The smallest fix is to drop the reset and assign view in both branches, so the cached path returns the same view and keeps the validator built alongside it. I'd rather not rebuild the complex component on each call, because that would throw away what the user typed. Names outside the three known ones still return null. A test should call createView twice and check three things: both calls return the same non-null view, validator is still set, and putResult includes the component's values.